The dependency-injection factories in this package depend on opaque helper classes, `c20.Checks`, `p10.Provider` and `Preconditions.d`, whose meaning is unclear to readers. They should use the standard Kotlin null-check intrinsics, the `javax.inject` Provider, and Dagger's named provides-check. That keeps the factories readable and consistent with the libraries they actually target.

Today `DataDecoratorFactory.get()` pulls `VMSUserData` from a provider typed as `p10.Provider`. It null-checks the value through `c20.Checks.checkNotNullParameter` and wraps the new `Md5IdGenerator` in `Preconditions.d` before returning it as an `IdGenerator`. The names `c20`, `p10` and `d` are unclear and say nothing about what they do. Anyone reading the factory has to guess that these are the Kotlin parameter check, the injection Provider and Dagger's non-null check for provides methods. I'm switching to `kotlin.jvm.internal.Intrinsics`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which probably state the same contracts plainly.

The same pattern appears in the sibling factories: `QueryDataDecoratorFactory`, `EventProcessorFactory`, `RealmDatabaseFactory` and the DAO factories. They all move together so the package stays uniform. Behaviour should not change. A null user should still fail at the check named "userData", before the generator is built. A test should pin that message and confirm that a valid user yields a non-null `IdGenerator`. I should still check that `checkNotNullFromProvides` exists in the Dagger version we build against.